When a page's read-acknowledgement config is replaced, the old config's pending acknowledgements are closed, and its manually added readers carried over, before the new config exists. If building the new config fails, readers are left with nothing to acknowledge. The old config should stay untouched unless a replacement can actually be built.

Right now, when a previous `readAckConfig` exists, the code calls `readAckManager.appendManualUsers` and `readAckManager.closePendingReadAcks` on it first. Only after that does it call `buildNewReadAckConfigInstance(readAckPage, pageWorkflows)`. If that build throws, the old acknowledgements are already closed and no new config is saved. It is probably also risky if closing the old config touches state the builder reads. The fix is to build the new instance into a local variable before touching the old config. After that, carry users over, close pending acks, then assign, save and set up users as before. Wrapping the close in a try/rollback would be heavier and still leave side effects, so reordering is the simpler guarantee.

The save, `setupUsersReadAck` and event steps keep their current order. When no previous config exists, the only difference is that the build happens earlier. A test should make the builder throw while an old config exists. It should assert that `closePendingReadAcks` is never called and nothing is saved. A second test should confirm the normal path still closes the old acks and sets up users against the new config.